The release dialog helper no longer compiles against the current presenter and preferences APIs. The end-time pickers, covering both the confirmed date and the "no limit" option, still call a presenter method that is no longer the way to store an end time. The punch-card dialog reads its starting time through a property the presenter no longer exposes. The "synchronous teacher" prompt writes the preference under an outdated property name. The dialogs need to build and behave exactly as before against the current APIs, so the release-message screens work again.

Right now the end-time pickers hand the parsed date to presenter.setCursorAndNotify. That covers the "no limit" label, stored only when pointYear is true, and both confirm paths, which parse formattedTime. showPunchCardTimeDialog seeds startTime from presenter.offsetValue and falls back to System.currentTimeMillis() when the value is zero or negative. The synchronous-teacher prompt sets AppPreferences.synchronousTeacher to !isOpen on "no" and to isOpen on "yes", and both buttons then call confirmSendCB.execute(true). The presenter and preferences surfaces these calls rely on have moved. The fix is to repoint each call: updateEndTime for storing the end time, getCurrentOffset() for reading the offset, and isSynchronousTeacher for the Boolean preference, which is the Kotlin name for an is-prefixed Java getter/setter pair.

I'm deliberately not changing control flow. Several comments here describe ordering that matters. The dialog is dismissed before the presenter is notified so reopened UI doesn't stack on the sheet. callback?.setConfirmed(true) runs before dismiss. The "no limit" button stores nothing when pointYear is false. I keep all of that and only swap the call targets. One thing still needs a check: whether updateEndTime also does the notify step that setCursorAndNotify did. If it doesn't, the UI may not refresh after a pick. The same pass over other release screens also touches a return label and a permission-helper signature, so this belongs to a wider API alignment.

Tests should cover several things. A confirmed pick passes the parsed time to updateEndTime. The "no limit" button stores a value only when pointYear is true. The punch-card dialog still falls back to the current time when getCurrentOffset() is zero or negative. Each prompt button writes the expected isSynchronousTeacher value and still continues the send with true.